The image editing screen has local names that hide what they hold. The bitmap captured from the frame for sharing is called `bitmap1`. The wallpaper confirmation dialog's builder is `builder1`. The gallery listener callbacks take `arg0`, `arg1`, `arg2` and `arg3`, so the line that picks the frame reads `selectedFrame = arg2` and gives no hint that it is the tapped position. The full-screen viewer's page-change callbacks have the same problem. The goal is for these names to describe their contents so the code is easier to read and review. Behaviour must stay exactly as it is.

Right now `shareImage` declares `bitmap1` on one line and assigns the result of `captureView(mainFrame)` to it on the next. It then compresses that bitmap as JPEG at quality 100 into a byte stream and writes it to `temp.jpg` under external storage. `showWallpaperDialog` builds an `AlertDialog.Builder` called `builder1` and sets it non-cancelable with a message and title. It adds "Yes" and "No" buttons and stores the built dialog in the `dialog` field. In the gallery setup, `onNothingSelected(AdapterView<?> arg0)` does nothing, and `onItemClick` takes four `argN` parameters and assigns `arg2` to `selectedFrame`. Nothing here is broken. The names just force a reader to recall the Android callback signatures to know which argument is the position.

I'm only renaming, not refactoring. `bitmap1` becomes `framedBitmap`, and I fold the declaration and assignment into one statement. `builder1` becomes `builder`; there is no second builder in the method, so the suffix means nothing. The listener parameters take the usual meanings: `parent`, then the clicked view, then `position` and `id`. For the clicked view I use `convertView`, but `view` might be the more accurate name since this is a click callback, not an adapter. I leave the `mainFrame` field assignment, the `dialog` field and the share flow alone so the change stays reviewable.

The edge case to watch is shadowing or capture. The anonymous `OnClickListener` classes in the dialog use the `dialog` field, not the builder, so renaming the builder cannot change what they close. In `onItemClick`, `position` must not collide with a field the anonymous class reaches. If the activity has a field called `position`, the parameter would shadow it inside this listener. That is harmless, because the body reads no `position` field, only the parameter, `selectedFrame`, `FrameRepository.frameIds`, `frameImage` and `galleryDialog`. The full-screen activity has a `position` field, so there I use `selectedPosition` to avoid `position = position`.

No new tests are strictly needed, since behaviour doesn't change. A useful check is that tapping a gallery item still sets the frame background from `FrameRepository.frameIds` at that index and closes the dialog. Sharing should still produce a JPEG from the captured frame.